The charts screen's line chart does extra work it should not. Every time it draws, it re-parses each day's value and recomputes the axis range. It also builds a long spoken-description string in its constructor that nothing in the app uses; only the diary test reads it to check what the chart shows. I want the chart to prepare its numbers once, when it is created, and drop that description. The diary test should still confirm, just as precisely, the chart's title and each day's date and value.

Today AnaActivity.ChartView keeps its data, title and fromZero as private fields. Its constructor joins the title and each Charts_Module's Datetime and Value into a string and sets it as the content description. onDraw parses every Value into a float on each pass, falling back to 0 on a parse failure, and works out max and min, with the fromZero rule and the minimum span. I plan to move that parsing and range calculation into the constructor, keeping values, max and min as fields. The content description goes away, and so does the stored fromZero, since it only matters while the range is computed.

That breaks the diary charts test, which compares getContentDescription() against strings like "每日摄入（千卡）：… 174，… 116" and "体重（公斤）：… 70". I could keep the description just for the test, but that means building a string on every chart for a single reader. Instead I will make title and data package-visible and give DiaryTest a small helper. It casts the first child of the charts view to ChartView and rebuilds the same text from title and data. It puts "，" before every entry except the first, so the expected strings stay exactly as they are. The cast also replaces the instanceof assertion, because a wrong view type now fails in the helper. DiaryTest needs an import of Charts_Module.

One edge case needs a look: parsing in the constructor no longer falls back to 0, so I should check what Value can hold. The test should still cover the heat chart with two days, the empty sports message, and the weight chart with one day.